The account service stores and reads the server's "no permission" tip text, but only through methods named C and G, so nobody outside can tell what they do. A new login helper needs to read this text by a clear name. Give the setter and getter descriptive names.

In UserService2 the pair C(String) and G() writes and reads the "no_authority_tips_msg" preference through SuningSP. The getter falls back to "" when nothing is stored. Each method first checks PatchProxy with its own index, 10698 and 10699. The new login helper asks the account service for the permission-deny message, so the getter has to be reachable under a meaningful name. Renaming both methods to setPermissionDenyMessage and getPermissionDenyMessage keeps the pair symmetric. I leave the bodies alone: same preference key, same "" default, same PatchProxy indices and signatures. That way stored values and patch dispatch behave exactly as before.

I could add a well-named wrapper and keep C and G, but that leaves two names for one thing. So I rename in place. The account-service interface the helper reaches through getAccountService() probably declares these methods too and needs the same rename. Every existing caller of C and G still needs a look and an update. A test should store a message, read it back through the new getter, and confirm "" comes back when nothing was stored.